The Lottie composition cache uses unclear names, g_2 and e_2, for its LRU cache and the composition type it stores, not the public support-library and Lottie names. It is hard to read and does not build against the published libraries. Callers should see real types.

Today LottieCompositionCache holds a g_2<String, e_2> sized CACHE_SIZE_MB * 1024 * 1024. get(url) returns an e_2, and put(url, composition) stores an e_2 only when url is not null. Those names don't match anything in the public APIs. The cache is really android.support.v4.util.LruCache, and the value is com.airbnb.lottie.LottieComposition. I'll switch the imports and the field, return and parameter types to those. I won't add aliases or wrappers, because the point is that other code and readers see the library types directly. Behaviour stays the same: the capacity expression, the null-url guard and the plain delegation to cache.get and cache.put are all unchanged.

The same naming problem sits in ReactLottieView. It should implement ImageAssetDelegate and read getFileName() from LottieImageAsset. Callers of get and put will probably need their types updated too. One thing still needs a look. Unless sizeOf is overridden somewhere, LruCache counts entries rather than bytes, so the "MB" capacity means 5242880 entries. I'm leaving that as it is here. A test should pin down that a put then get by url returns the same LottieComposition, and that a put with a null url stores nothing.